The scan-feedback handler is built around one fixed scan result, so it cannot be bound to the scanner's output stream the way the camera bindings now expect. It also still reports through the old analytics tracker. Each scan result should be handled as it arrives and reported through the current tracker.

Today HandleScanFeedback takes a PrescriptionState and the CameraComponent in its constructor, and run() maps Detected to true and Invalid to false. It then sends "ph.scanElectronicPrescriptionFeedback" with TrackFlagEvent(3, isSuccessful) through analyticsTracker2, using eventName and content. The binding code builds handlers once from the owner plus a null second argument, for example new HandleUserResponse(owner, null), and passes them to bind with a flow. So a handler has to be a suspend (PrescriptionState) -> Unit that receives each value, not an object holding one value. I am giving it the same shape as HandleUserResponse: the viewModel, plus a completion parameter that the binding supplies and the handler does not use.

The when over scanResult has no else branch. Now that PrescriptionState is a sealed class permitting Detected and Invalid, it stays exhaustive. The analytics call moves to analyticsTracker with the name and block arguments, and the event name and payload stay the same. The scanner-side binding probably needs a look to confirm it constructs this handler the same way. A test should check that each emission sends exactly one event with flag 3, and that the value is true for Detected and false for Invalid.